When an organization requires verified mobile numbers and a signed-in user's phone is still unverified, the app opens the phone-verification screen. Today that screen is a dead end: it shows only a "verify phone" title and the saved number. The user cannot request a code, enter one, or leave in any obvious way, so the phone never becomes verified. The screen should prefill the saved number and let the user correct it. It should send a code, accept the code typed back, and reject a wrong code with a clear message. On success the phone should be marked verified both on the server and in the local session. The user should also be able to skip.

In `EmailPhoneLoginActivity`, the `IS_VERIFY_PHONE` branch adds two `PlainViews` rows (the `verify_phone` label and `session.getUserString("phone")`) and returns, so nothing on the screen can act. I plan to move that branch into its own `verifyPhone()`. Rather than build more `PlainViews` rows, I'll inflate `EmailPhoneLoginBinding`, because that layout already has the country code picker, a phone field, an OTP view and a submit button. I hide the parts I don't need: the fab, the name/email/number input layouts, the main card, the OTP view until a code is sent, and the card-style include. The binding's field names don't match their roles. `txtTerms` holds the title, `etOtp` the phone number, `txtHeading` the skip link and `txtSubHeading` the message. I'll leave a comment saying so.

The flow keeps two pieces of state, a `sentCode` and the `phone` it was sent to. On the first press I build the number from `selectedCountryCodeWithPlus` plus the field text with spaces stripped. I post it to `signup/mobile/sendotp`. On a 200 response with `response` true, I keep the returned `otp`, show the OTP view, relabel the button `verify`, and put the `otp_sent_on` text in the subtitle. Otherwise I show the server's `message` or `somethingwentwrong`. A later press compares the typed code against `sentCode`. A mismatch shows an error, and a match still needs the profile update on the server plus the session `phoneVerified` flag, then `finish()`. Prefilling means removing the picker's current prefix from the saved phone, which only works if the saved number uses that same code.

The test should start from `HomeActivity`. It sets `userMobileVerify` on the org and `phoneVerified` false on u1, selects the library, and checks that the next intent carries `IS_VERIFY_PHONE`. I should confirm home already sends that. It then checks that the field shows "9990001111" and that the subtitle reads "We sent a code to" plus the full number. A deliberately different code must give "That code is not right". The real code comes from `ProfileRoutes.otp` and should finish the activity, with the server user and `session.isUserFlagSet("phoneVerified")` both true.